In the update-case list, tapping "add attachment" on a row does nothing: the click never reaches the adapter's callback. The screen that owns the adapter needs the attachments view and the row's position so it can attach files to the correct entry.

DispatchLambda's invoke switches on an id and handles each case by casting its captured `first` field. Case 20, for example, casts `first` to AgainstMinistryComplaintFragment and stores the selected sub-category. There is no branch for case 19, so the attachment click wired through this lambda is probably never forwarded. Following the existing pattern, I'll treat `first` as the UpdateCaseAdapter and `second` as the row's RecyclerView.ViewHolder. Then I'll invoke the adapter's `descriptionCallback` with the incoming value, which is the attachments view, and the holder's position, and return Unit.INSTANCE.

I use `getBindingAdapterPosition()` at click time rather than a position captured at bind time, because rows can shift after binding. The downside is that a detached holder reports NO_POSITION, and the receiving callback should probably guard against that. The field name `descriptionCallback` doesn't obviously say "attachment", so I still need to confirm it is the intended callback. I also need to check that the site creating this lambda with id 19 really passes the adapter and holder in that order. A test should check that the callback receives the same view and the holder's current binding position.